When a scripted step runs, the "back" step and the view lookup both call front() twice to pick the window to act on. If the front window changes or closes between those two calls, the step can act on a null view or on the wrong window. Each step should resolve the front window once and use that same result consistently. The lookup's "@N" suffix parsing should also be easier to read.

In perform, the "back" branch picks its target with a ternary that calls front() once to test it and again to use it. find does the same to choose its root. front() probably walks the current windows each time, so the two calls are not guaranteed to agree. A window that goes away between them would give a null view that then receives the key event, or would give a root that was never the one checked. Storing front() in a local once, and falling back to top().getWindow().getDecorView() only when that value is null, removes the race and the duplicate work.

In find, the ".*@\\d+" regex is matched twice: once to compute nth and once to strip the suffix. I am folding this into one if block. nth defaults to 1, and the index parse and the target trim happen together. The behaviour stays the same. A target with no suffix still means the first match, the part after the last '@' is still the index, and quoted-text handling runs afterwards as before. A test should check that "back" and find still work with no front window (the decor-view fallback), that "id@2" selects the second match, and that a plain id selects the first.